The activity feed adapter loads profile avatars and tool images through an unclear helper, `l1.c_2.e(context)`. The code should use Glide's public API directly, so image loading is easy to read and the feed shows the same images as before.

Right now `ActivityFeedAdapter` starts each image request with `l1.c_2.e(context)`. One call loads `item.id` into `userProfileImageView` with `glideOptions` applied. The other loads the tool image URL, built from `imageUrl` and `valueOrDash(item.extras.optString("displayToolImage"))`, into `ivImageImage`. The result is typed as a `com.bumptech.glide.RequestBuilder<Drawable>`, so `c_2.e` probably behaves like `Glide.with(context)`. Its name explains nothing, though, and it adds an extra layer between the adapter and Glide.

I'll swap both calls to `com.bumptech.glide.Glide.with(context)`. The loaded sources, the applied options and the target views stay the same. I'm keeping the fully qualified name because the file already references `com.bumptech.glide.RequestBuilder` that way. `UniversitySummaryAdapter` gets the same treatment, and in `SettingsFragment` `c_2.c(getActivity())` becomes `Glide.get(getActivity()).getRequestManagerRetriever()`. In `SettingsFragment`, the fragment-scoped `.get(SettingsFragment.this)` has to keep its lifecycle binding. I still need to check that `c_2.e` doesn't do extra work such as custom configuration, and search for any other callers. A test should confirm that both the avatar and the tool image still load into their views.